The crop-edge API says the wrong thing about what each call does, which makes the resize strategies hard to read and easy to misuse. The call named like a setter actually moves an edge by a delta, the one named "shift" actually places it at an absolute value, and the "get overflow" call also moves the edge. I want each operation renamed so the name matches its effect, with crop behaviour unchanged.

Today every strategy reads edges through getPosition and changes them through two calls whose names are swapped relative to what they do. In CenterStrategy, setPosition(diffX) is applied to both LEFT and RIGHT after diffX is computed as the distance from the current centre, so it must add a delta rather than assign. In VerticalStrategy and HorizontalStrategy, shift(top - oneSidedWidth) and shift(left - oneSidedWidth) receive a finished coordinate, so it assigns. getOverflow pulls an edge back inside visualRect and returns a value that is used to move the opposite edge. CornerStrategy calls it and ignores the result, which shows it is really called for its side effect.

I will rename rather than change semantics. Swapping the bodies of the two misnamed methods would make the old names right, but every call site would then silently take the other meaning, and a missed caller would be hard to spot. New names break compilation at every old call, so the compiler lists what still needs updating. getPosition becomes getCoordinate, shift becomes setCoordinate, setPosition becomes offset, and getOverflow becomes snapToRect so the name shows that it moves the edge.

Each call keeps its arguments and signs, including the negation in the vertical and horizontal strategies. The Edge type and any other callers must switch to the new names too. Tests should check that offset adds to the current coordinate, that setCoordinate replaces it, and that snapToRect leaves the edge on the rect and returns the same value getOverflow did. Crop results for the center, corner and ratio-constrained drags should match the old ones.